The Veltaza reminder rescheduling worker reports success as soon as it starts fetching reminder events, before any rescheduling happens. If fetching fails, the error is only logged. WorkManager should see a failed run as failed, so it retries later and reminders do not silently go missing.

Right now doWork builds an Rx source that fetches reminder events on Schedulers.io(), subscribes to it asynchronously and returns Result.success() at once. The worker is judged finished before the events come back and before the per-event rescheduling runs. Worse, the error callback only logs, so a failed fetch still counts as a successful run and nothing retries it. The fix has to make doWork wait for the fetch and report what actually happened.

I could turn this into an RxWorker returning a Single of Result. That means rewriting the class, and doWork already runs on a background thread, so blocking is acceptable. Instead I'll convert the source with toFlowable() and call blockingSubscribe with the same success and error lambdas. The error lambda sets a local failed flag, and doWork returns Result.retry() when it is set, otherwise success. The source is probably a Single or similar, which is why the conversion is needed. An exception thrown inside the success lambda probably also reaches the error callback, so that case would retry too. A test should check three things: retry when the fetch errors, success when it completes, and that reminders are rescheduled before doWork returns.